The iterator type that our tracked concurrent map hands out for walking its keys and values is still named ElementIterator, and call sites across the agent reference it under that name. We want the type renamed to IteratorAdapter across the codebase, including the business transaction registry and the transaction detection task. That name says what the type is: an adapter over the map's underlying iteration. Nothing about iteration should change. The registry must still collect pending entry points, gather IDs to fetch, list entry point names and apply configuration to matching transactions exactly as it does today.

Today BusinessTransactionRegistry walks its TrackedConcurrentMap instances through iterators declared as ElementIterator. It does this for valueIterator on pendingEntryPoints when building the BusinessTransaction list, keyIterator on idFetchFlags in collectIdsToFetch, keyIterator on pendingEntryPoints when collecting names, and valueIterator on entryPointsByCallKey in applyConfiguration. Each loop uses only hasNext and next, and it casts the result to MonitoredTransaction, Long or EntryPointInfo. The same pattern appears in TransactionDetectionTask, which iterates transactionMap keys and casts to TransactionContext.

The need is a rename, not a fix in behavior. The type is becoming IteratorAdapter, and every declaration and import that names the old type has to follow, or the build breaks. I could leave the old name in place as a subtype or alias so call sites keep compiling. That leaves two names for one concept and only postpones the cleanup. Since the map's keyIterator and valueIterator probably return the new type directly, it is cleaner to update each declaration to IteratorAdapter and swap the import. I will not change the loop bodies, the casts or the early returns.

The type itself, its definition and the TrackedConcurrentMap methods that return it are probably in other files changing alongside this one. I still need to check that keyIterator and valueIterator now declare IteratorAdapter as their return type. I also need to search the whole project for any leftover ElementIterator references, including imports, field types and generic uses, so nothing still points at the old name. Because the casts remain, an untyped next that returns Object keeps working unchanged.

Tests should pin down that behavior is unchanged. Collecting pending entry points should still produce one BusinessTransaction per pending value. collectIdsToFetch should still return the IDs its idFetchFlags entries call for. The name listing should still consult remoteMap for each EntryPointInfo key. applyConfiguration should still reach the transaction whose getId equals the given id. A clean compile with no remaining references to the old type covers the rest.